Cart and analytics code have no common way to build the cart's "you saved" line, which is the label followed by the amount, or to report whether the shopper is a guest or registered. Each caller has to rebuild these. One shared source would keep the text and the reported user type consistent.

AppUtils already holds cart display helpers such as showSavingsView, which works from getTotalSavings and shows the view only when savings are above 0. It has nothing for the saved-line text or the analytics user type, so callers probably assemble both themselves. I want two small static helpers beside showSavingsView. This fits the surrounding work: CartSession is gaining the delivery fee and coupon error reasons, and the cart code is moving off PersonalizationUtils.Companion calls onto PersonalizationUtils.INSTANCE.

For the saved line I use TextUtils.concat of the label, a single space and the amount, not String concatenation. The amount arrives as a CharSequence and may carry spans such as styled currency, and concat keeps them. For the user type I read PrefManager's getGuestFlagOrDefault. A value of exactly 1 gives "Guest" and any other value gives "Registered", so an unset flag counts as registered unless the default is 1. Call sites elsewhere still need checking so they use the helpers.

Tests should pin down three things. The saved text is the label, one space, then the amount, and a span on the amount survives; this needs an Android-capable test runtime. A guest flag of 1 gives "Guest". A flag of 0 gives "Registered".